The Wi-Fi test screen's code is hard to read and full of small leftovers. The status label that shows whether the network is connected is named as if it were a headset label. The theme-mode helper is called "session", and a Context parameter is called "wifiTest". There are redundant view casts, a stray semicolon, an unused preference read, a statement that does nothing, and ad-consent preference keys typed as raw strings. Clean this up so the names say what things are and the keys are shared. Nothing the user sees should change, and no stored preference should be lost.

Right now the activity keeps its network label in a static TextView called headSetStatus. onCreate assigns it from R.id.headSetStatus, and the static changeNetwork(boolean) writes "Network is connected" or "Network is not connected" into it in blue or red. The name probably dates from a headset screen whose layout was reused. Anyone reading changeNetwork has to translate it in their head. The same mismatch appears in the sibling activities. I am renaming their labels too: networkStatus in CellularTest, locationStatus in GPSTest, bluetoothStatus in BluetoothTest. So this screen should use networkStatus and match CellularTest, which has the same static changeNetwork pattern.

I am renaming only the Java field, not the layout id. Renaming R.id.headSetStatus would touch several layout XML files for no gain. Those layouts are shared in spirit across the test screens. So findViewById keeps the old id, and the field gets the honest name. Because the field is static and package-visible, I still need to check that nothing outside the class reads WifiTest.headSetStatus directly. A broadcast receiver should go through changeNetwork, but that is worth a quick search. The comment in changeNetwork says the field is set in onCreate, and it will follow the new name.

Several other names mislead in the same way. The ThemeMode instance is called session, but it only answers getNightModeState, so themeMode reads better. checkMobileDataConnected is public and static and takes any Context. Calling that parameter wifiTest suggests it must be this activity, so context is the right name. These are local renames with no effect on callers.

There is also some leftover noise I want gone. The casts around findViewById for TextView, ImageView and FrameLayout are redundant, because the generic findViewById infers the type. There is a stray semicolon after a closing brace inside the delayed runnable. The ping check has redundant parentheses around waitFor() == 0. The ads setup reads GOOGLE_PLAY_STORE_USERS_ONLY into a local that is never used. The catch block has a bare e.toString() whose result is thrown away. The Toast and println in that catch stay as they are. Dropping the unused read is fine as long as FastSave's getBoolean has no side effect, which I'd expect of a preference getter.

The preference keys "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" are string literals here, and probably duplicated wherever consent is recorded. A typo in any copy would silently read false. I'll read them from constants on AppClass instead, which already carries shared ad config such as ad_mob_native_ad_id. The critical edge case is that each constant must hold exactly the same string as today. Otherwise users who already gave consent would be treated as unset and asked again, or would get the wrong ad personalisation. The writers of these keys should switch to the same constants so the two sides cannot drift apart.

Nothing here should change behaviour, so verification is about equivalence. The project must compile. The Wi-Fi screen must still turn its label blue or red on connectivity changes. checkMobileDataConnected must keep returning -1, 0 or 1 as before. Any test of the constants should assert their literal values, so that an EEA user's stored consent is still honoured and the non-personalised ad flag is still read correctly.